In the reminder list, interval reminders of a day or more show the wrong interval. A daily reminder shows 6小时, a two-day one shows 一天, and the longer ones are shifted too. Each row should show the interval the user actually picked, so that an every-day reminder reads 一天.

For type-1 reminders with `remind_time` over 60, `Adapter_Remind` divides by 20 with integer division and switches on the quotient. The labels are one slot off. Quotient 2160 shows 七天, 504 shows 两天 and 144 shows 一天. Nothing handles 72, so a one-day interval falls through to the default 6小时. `remind_time` is probably in minutes. On that reading 2160, 504, 144 and 72 are 30 days, 7 days, 2 days and 1 day, so the labels should be 三十天, 七天, 两天 and 一天, with a new case for 72.

I keep the existing divide-by-20 switch and only relabel it, rather than rewriting the mapping. Other intervals, such as the 36 case, stay as they are. I also fix the comment above the switch, which says 2880 shows 一天; it should say 两天. A test should add an every-day reminder through the add dialog, save it, and check that its row text contains 每隔一天. That is exactly the case that used to fall through to 6小时.